On the My Favorites screen, coming back from a screen that reports a change (request 14, result 10) refetches the list. The new results are piled onto the old ones, so entries repeat. Also, load-more never stops when a page comes back empty. After returning, the list should show one fresh set, and paging should stop when nothing more comes back.

Right now onActivityResult for requestCode 14 with resultCode 10 shows the progress dialog and fires GET_FAVOR_LIST again. It leaves page, load_toEnd and both mOnSaleData and mWillSaleData as they were. The handler appends the result's on-sale and future items with addAll, so the refetch lands on top of old data, probably at whatever page we'd scrolled to. If an earlier load had set load_toEnd, the refreshed list also stays stuck with no way to page further.

I'm resetting state before the refetch. page goes back to 1, load_toEnd to false, both lists are cleared, and setPullLoadEnable(true) turns pulling back on. Separately, the end-of-list check requires count != 0, so a response with zero items never marks the end, and the user can keep pulling forever. I'm changing it to count < 100. A test should check that returning gives a list with no duplicates, and that an empty page sets load_toEnd.